The verb tables label indicative tenses as preterite perfective, preterite imperfective and future, and the imperative as "positive". These labels don't match the terms learners and grammars use. The tenses should be called preterite, perfect and conditional, and the imperative form imperative. That way the displayed conjugations read correctly for every verb.

Each verb table, kara among them, fills IndicativeMood through the named arguments preteritePerfective, preteriteImperfective and future, and fills ImperativeMood through positive. The forms themselves are fine. Only the slot names misdescribe them. The set under future (karsen, karses, karsa…) is really the conditional, and the two preterite slots correspond to preterite and perfect. I am renaming the parameters in IndicativeMood and ImperativeMood rather than adding aliases. Aliases would leave two vocabularies in the code.

The named arguments in every verb file then have to change to match: dybri, mires, gul, gallos, dos, berrhe and the rest. Wherever the fields are read, such as rendering, labels and tests, probably needs updating too. I still need to check those. The word forms stay byte-for-byte the same, and that includes the empty imperative for gallos and gul's different ordering of the two preterite slots. A test should confirm that kara's preterite, perfect and conditional return exactly the strings they held before.